The type currently called RevisionState plays two unrelated roles. The stream store's mutation methods (updating, ranking, alerting, dismissing and removing items) take it as the per-revision stream state, and then quietly downcast it to the concrete event class. The notification event recorder also uses it, built on a looper, as its debug event log. That overlap makes the store's contracts hard to read and ties debug logging to the stream model. I want each role to have its own type, and the recorder to use the shared common event-log dumper. Behaviour and dump output should stay the same.

Right now every mutating entry point in StreamDbState takes a RevisionState: updateItem, updateRanking, replaceOrder, maybeAlert, recordAlert, dismissItem, removeItem, and the static helpers isSuppressed and rebuildIndex. Reads go through the interface (getVisibleItems and getHighPriorityItems), and so does one write, addTopLevelItem. Every other write instead casts to StreamDbEvent and works on its fields directly. Those fields are frozen, pendingAlertRevision, pendingAlertRevisionNumber, removedIds, newlyMarked, newTopItems, updatedTopItems and revisionNumber. NotificationEventRecorder, meanwhile, builds a RevisionState from bridgerThreadsLooper purely to dump events. One name covers both a stream-model contract and a logging utility, and that is the confusion to remove.

I'm splitting it. The store's parameters become a stream-model type that describes what callers pass in. The concrete event that carries the frozen flag and the change sets is cast to under its own event-class name. The static helpers move with it: containsId stays as containsId. The helper that drops an id from newTopItems and updatedTopItems is named refresh on the event class. That name doesn't say "remove" clearly, so I need to confirm it still removes the entry for the id. removeItem depends on that: an item added and removed in the same event must vanish from the new items without being reported in removedIds. I'm keeping the casts rather than widening the model interface with frozen, removedIds and the rest. Widening it would pull mutation bookkeeping into the read-side contract the other callers use. The casts are no worse than what is there today.

The frozen-event handling keeps its current shape in every method. The check, the IllegalStateException with "Attempted to mutate a frozen event", and where it sits relative to the other writes all stay put. In updateItem the id already lands in deferredItemIds before the throw. replaceOrder has already swapped both lists. recordAlert checks frozen before adding to alertedIds. The type rename doesn't touch any of that, and I'm not reordering anything here. In maybeAlert, the boxed pendingAlertRevisionNumber is still unboxed only when the ids match, so a null there remains harmless otherwise.

Callers must change together or nothing compiles. StreamItemAction's removeItem, dismiss and dismissItem branches, RefreshCollectedItemsAction, UpdateItemDataAction and ItemRefreshCallback (including updateRanking2) all cast their callback argument to the old type. They now need to cast to the new model type. Other files probably reference RevisionState too, and a project-wide search is needed to catch them.

For the recorder, the event log becomes the EventDumper from common logging, which takes no looper. Its dump expects the common IndentingPrintWriter, which is probably not the writer type handed to our own dump method. So I render into a StringWriter through an IndentingPrintWriter with a two-space prefix, then write that text into w between increaseIndent and decreaseIndent. One edge case needs checking: whether w applies its own indent to text sent through write, or only through println. If it doesn't, the event lines will sit at the nested writer's indent instead of under "Events:". I also need to see whether bridgerThreadsLooper is still used in the constructor, or whether that parameter can now be dropped.

Tests should pin down five things. removeItem on an id present in newTopItems leaves removedIds and newlyMarked untouched and drops the id from both new and updated lists. A removal of an id not in newTopItems records it in removedIds. Each mutating method still throws the same IllegalStateException on a frozen event. isSuppressed is true only when the id is in the set and no visible item matches. The recorder's dump still prints "Events:" followed by the logged events, at a sensible indent.